The login screen still depends on the older login helpers, while the rest of the union login code is moving to a consolidated set. Event reporting is split between two reporter classes (LoginReporter here, LoginEventReporter elsewhere). Network-error display is split between LoginErrorHelper and LoginErrorHandler. The back-press contract, the navigator, the real-name page and the login manager also still go by their old names. The activity should use the same shared components as the rest of the module, so there is one place for each concern, with no change to login flow, routing, back handling or what gets reported.

LoginActivity is the hub of the union login flow. It implements BackPressController so fragments can ask whether back is allowed, and it holds a LoginNavigator that swaps fragments in my_nav_host_fragment through replace. It calls LoginReporter for name-verify clicks, login failures, login results by type and the device-bind dialog. It asks AccountLoginManager whether a non-zero response code still needs verification, and uses it to copy login fields and to store or read the login result. On network failure it goes through LoginErrorHelper. The other files moving with this one are switching to one combined reporter and one shared error utility for network errors. That leaves this activity to move off the old names along with them.

So the work is re-pointing, not new behaviour. The activity should implement BackController instead of BackPressController. The navigator field becomes a NavController. Every LoginReporter call moves to AccountEventReporter with the same arguments, and AccountLoginManager becomes SessionLoginManager. LoginErrorHelper.showNetworkError becomes AuthErrorUtils.showNetworkError, and RealNameVerifyFragment becomes RealNameFragment. I could keep thin aliases for the old classes so this file need not change. But that would keep two names for each concern alive, which is exactly the split we want gone. Updating the call sites directly is cleaner.

The navigator is the one place that is more than a type swap. On NavController the fragment replace method is called replace2. I don't know why it has that name. Before I change every replace call (the main login page, device upgrade, the identity and real-name pages, auto-login, showFragment and the login-page fallback), I need to confirm that replace2 does what LoginNavigator.replace did. It must not add a back-stack entry or change transaction timing, because isLastFragment and the back-lock logic depend on stack depth. The javadoc on showFragment names the plain replace call, so that wording has to follow.

Some conditions must survive word for word. A response counts as a failure when it is null, or when its code is non-zero and SessionLoginManager.requiresVerification says no, or when its data is null. The verify routing still sends a user to IdentityVerifyFragment only when authType is above 0 or isNeedRealName holds, and ageType is 0 or below or 14 and above. Everything else goes to RealNameFragment, with verify_previous_source set to direct_name. The check that a verify page is the last fragment must test instanceOf against RealNameFragment, or the back lock quietly stops applying on that page. Failure reports keep -3000 when there is no body. The onDestroy path still saves getLoginResult when a login is pending. The comments that name the old manager and fragment should be reworded too.

Beyond this file, I still need to check a few things. Fragments that cast the host to BackPressController must use the new interface. Any fragment registry or manifest entry may still name RealNameVerifyFragment. I also need to know whether any other caller still uses the old reporter, error-helper or navigator classes before they can go. The remaining files in the module change alongside this one, and a compile of the module will surface any missed reference.

Tests should pin down the behaviour, not the names. For a few authType and ageType pairs, such as ageType 10 with authType 1 and ageType 14 with authType 1, the right verify fragment should be chosen. With RealNameFragment or IdentityVerifyFragment as the only fragment, the back-lock check should return true. A failed login with no body should report -3000 and show the network error. A response whose non-zero code needs verification should not be treated as a failure.